In the edited-template loader, the local names for restored stickers are hard to follow. The text sticker view is called `textSticker1` even though there is only one. The saved image sticker info is called `componentInfo1`, which sits right next to the fresh `componentInfo` it is copied into. Readers can easily mix up source and destination in the long property-copy block. I want these locals renamed so their roles are obvious: the new text sticker view, and the saved data being copied from. Behaviour must not change at all. This is a readability cleanup only.

Right now `EditedTemplateLoader` restores saved stickers in two blocks. The text block builds an `AutofitTextRel`, adds it to `activity.canvasLayout`, and applies the saved `TextInfo` through `setTextInfo(it.textSticker!!, false)`. It then assigns an id from `IdGenerator.nextId()`, sets the activity as the autofit listener and hides the border. Letter spacing is applied only when it is non-zero, and curve progress only when it is non-zero. The image block takes `it.imageSticker!!` into a local and copies each property, one by one, into a new `ImageStickerInfo` named `componentInfo`.

The problem is only naming. `textSticker1` suggests a second or numbered sticker, but there is exactly one view in that scope. `componentInfo1` is worse. It differs from `componentInfo` by a single trailing digit, and the copy block pairs them on nearly every line. A reader has to look closely to tell which one is the source and which is the target. The mix-up is easy in both directions, especially when checking the conditional copies for color, sticker path and bitmap path.

I will rename `textSticker1` to `textSticker`, and `componentInfo1` to `savedInfo`. `savedInfo` says the object holds the persisted data being read from, which matches the comment about copying the saved sticker's properties. I could rename the destination instead, for example to `freshInfo`. But `componentInfo` is probably used further down, where `setComponentInfo` runs and the ID, listener and addView steps follow. Renaming the source keeps the change within the copy block and leaves that later code as it is.

One thing to check is that `textSticker` as a local does not clash with anything. The lambda parameter `it` exposes a `textSticker` property, but it is always reached as `it.textSticker`, so the new local does not shadow it in any confusing way. Kotlin resolves the bare name to the local. I should still scan the surrounding scope for another `textSticker` or `savedInfo` declaration. The `try`/`catch` structure, the non-zero guards and the call order all stay the same. Every getter and setter pair keeps the same arguments; only the receiver's name changes. The copy sequence also contains `setPosX` twice. I am not touching that here, but it deserves its own look afterward.

Nothing outside this file should need updating, because both names are locals inside the loader's blocks. I still need to make sure every use is renamed within each block. A leftover `componentInfo1` would fail to compile, which is a useful guard. A slip that turns a `savedInfo.getX()` into `componentInfo.getX()` would compile silently and copy defaults. So I will compare each copy line against the source object carefully.

There is no new behaviour to test, so the goal is to confirm that nothing regressed. A useful check loads an edited template containing one text sticker with non-zero letter spacing and curve progress. It should also contain one image sticker with color, sticker path, bitmap path, flips, rotations, border, shadow, hue, scale and opacity set. The test then asserts that the restored views carry the same values as before. That pins down that each property still flows from the saved info into the new one, and that the text sticker still gets its id, listener and hidden border.